The handler that runs once track info has loaded calls numbered static helpers on Audio93816 whose names do not say what they do. Reading or changing the track-info flow is hard. Make it readable, with no change in what the user sees when the info dialog opens.

Today `onInfoLoaded` removes dialog 3 and calls `access$5100`. It fills the `trackInfo*` fields from the item and the info, then calls `access$4900`. It sets `showingTrackInfo`, calls `access$5300`, and finally `showDialog(2)`. The names of those three helpers are unclear. From the sibling fallback action, which does the same steps, I read them as stopping track-info retrieval, resetting the dialog's scroll position and refreshing the seek bar. I'll call `stopRetrievingTrackInfo()` and `updateSeekBar()` directly and set `trackInfoScrollY = 0`. Those members probably need package access on Audio93816.

I'm also renaming the callback method to `onTrackInfoLoaded`, so `TrackInfoCallback` and whoever invokes it must follow. The fallback action and `TrackResultListener` get the same treatment. The order has to stay: every field set, then `showingTrackInfo`, the seek bar refresh, and `showDialog(2)` last. A test should open track info and check that dialog 3 is gone and dialog 2 shows the item's title and description. With null info, artist, album and year should be empty.